When an application's source folder has a space in its path, scanning the deploy directory cannot find that source again, so the deployed revision cannot be restored. Such paths are common, so it should be resolved like any other folder.

The revision metadata stores the source as a URI string, which percent-encodes the space. When scanning, I turn that into a URL and pass `getFile()` to `new File(...)`. That call returns the path still encoded, so the file name contains "%20" and does not exist on disk. The deploy path for `file:` URLs and the resolution of linked entries do the same thing, so all three places need fixing. I will add one small helper that goes from `url.toURI()` to `new File(URI)`, which decodes the path properly. I prefer this to running the path through `URLDecoder`, because that would also turn '+' into a space. Some URLs are built with raw spaces or are not hierarchical, and for those `toURI()` throws `URISyntaxException` or `new File(URI)` throws `IllegalArgumentException`. In that case the helper falls back to the old `getFile()` result, so those inputs behave as they do today.

For the test, I build a deploy tree where the revision's `.meta` points at an app created in a "with space" folder. Scanning that tree should get as far as raising an `InvalidLicenseException` whose message names "with space". Reaching that error probably shows the source was found and read, rather than the scan failing earlier on a missing path.